Many fragments look up their views with `requireView().findViewById<...>(...)` and then append a `!!` non-null assertion. The subscription fragment, the filter dialog, the My Training screen, the fitness screen and others all do this. The assertions add noise and probably draw "unnecessary non-null assertion" warnings. They also suggest, wrongly, that these lookups are expected to return null. Remove the redundant assertions across the affected fragments so the warnings go away and the code reads cleanly. Behaviour must not change: every screen should show, hide and wire up the same views exactly as it does now.

The subscription fragment touches its layout through repeated `requireView().findViewById<T>(R.id.x)!!` calls. It uses them in `onViewCreated` for the toolbar background, in the `when` on the host for toolbar and `group_title` visibility, and when building `BottomSheetBehavior.from` on the scrollview. It also uses them in the slide callback and the arrow click handler for `bottom_shadow_view` and `iv_bottom_arrow`, for the terms and close click listeners, in `setLayoutHeight` for the scrollview layout params, and in `handleManagerAndUiReady` for the price, description and `view_background` listener. Every one ends in `!!`. The only exception is the `iv_bottom_arrow` lookup handed to `ObjectAnimator.ofFloat`, which already has none.

The `!!` is probably redundant because of the type `findViewById` returns in this setup. As I understand it, the result is not a nullable Kotlin type there, so the assertion does nothing useful. It is warning noise, and it tells a reader that null is a real possibility when it is not expected here. The same habit shows up in `FilterDialogFragment`, `MyTrainingFragment`, `FitnessFragment` and other files. I want to clear them all in one sweep rather than leave the project inconsistent.

One option is to move these fragments to view binding. `FilterDialogFragment` already inflates a binding for its rows, and the `BaseFragment<...Binding, ...>` types suggest bindings exist elsewhere too. That would be a much larger change, though, and would touch layouts and lifecycle code. The task is only to drop meaningless assertions without changing behaviour. Deleting the `!!` and leaving each expression otherwise unchanged is the smallest edit that cannot change which view is found, what property is set, or the order of side effects.

The edge case to think about is a view that genuinely is missing from the inflated layout. Today `!!` throws right at the lookup. If the result is a platform type, a call like `.visibility = ...` would still throw at the dereference, so the failure just moves to the next token. Where the result is passed as an argument, the failure could surface later and less clearly. That applies to `setToolbar(...)` in the subscription, training and fitness fragments, to `BottomSheetBehavior.from(...)`, and to `tbHome`/`tvTitle` in `FitnessFragment`. Because of this, I should check that each referenced id exists in the layouts these fragments inflate, especially `toolbar`, `tv_toolbar_title` and `scrollview`.

Control flow in the subscription fragment has to stay exactly as it is. The sheet still starts at `STATE_HIDDEN`. A `slideOffset` of 0 still rotates the arrow back and shows the shadow, and an offset strictly between 0 and 1 hides the shadow and rotates the arrow to 180. The arrow click still toggles between expanded and collapsed, and the price text and purchase listener are still set from `skuDetailsList`. None of these conditions should change. I also need to leave the `single` calls in the filter dialog and the `activity.get...()!!` assertions in `MyTrainingFragment` alone. Those are assertions on data, not view lookups, and they are outside this cleanup.

For tests, the target is "no behaviour change". A fragment test for the subscription screen should check three things. In a non-`MainActivity` host, `group_title` is visible and `toolbar` is gone. In `MainActivity` with `isFromMyTraining` set, the same holds. Tapping `iv_bottom_arrow` expands the sheet and hides `bottom_shadow_view`, and a second tap collapses it and shows the shadow again. Similar smoke tests for the fitness and filter screens would confirm that the click listeners and the reset-button visibility still depend on `selectedFilterList` being null or not.